The search bar class, along with several sibling widgets, refers to its logging, string-utility and ConstraintLayout dependencies through names that do not belong to any published library: imports under `logging` and `support`, a layout-params type called `androidx.constraintlayout.widget.d_2.a_2`, and a one-letter `ConstraintSet` method `g`. This makes the code hard to read and ties it to names that are unclear. It should build against the standard SLF4J, Apache Commons Lang and AndroidX ConstraintLayout APIs. The tip bar, clear button and input field must lay out exactly as they do today.

`SrchBar` pulls `Logger` and `LoggerFactory` from a `logging` package and `StringUtils` from `support`. In three places it builds a `ConstraintSet`, clones the layout and calls `g(childId, targetId)` before adding explicit `connect` calls. For the tip bar and the clear button, it constructs layout params through `androidx.constraintlayout.widget.d_2.a_2` with `WRAP_CONTENT` in both dimensions. Those names are unclear. The surrounding code makes their meaning plain, though. `a_2` is a constraint layout-params type taking width and height. `g` is used where a view needs to sit vertically centred against a target, before further connections are attached.

The fix is to spell these out with the real library names. Logging goes to `org.slf4j.Logger` and `LoggerFactory`, and the string helpers go to `org.apache.commons.lang3.StringUtils`. The layout params become `Constraints.LayoutParams`, and `g` becomes `ConstraintSet.centerVertically`. The same pattern appears in `LoginPanel`, `BadgeIconView` and `ItemListView`, so this is one sweep across the widget code rather than a local edit.

I could add a thin helper in the app that hides the constraint calls. That would put another layer of names between the reader and the library, which is the very problem here, so I call the library directly. Another option is plain `ConstraintLayout.LayoutParams`, but `Constraints.LayoutParams` is a `ConstraintLayout.LayoutParams` subtype that carries the same width and height, so I use it.

I need to check the following before relying on the swap:
- Every `StringUtils` call in this file must exist with the same signature and null handling in commons-lang3.
- Every logger call must match the SLF4J method shapes.
- `centerVertically(viewId, toView)` must keep the existing placement:
  - The tip bar is centred against `this.getId()` with a `dpToPx(36)` left margin.
  - The clear button is centred against `container` with a `dpToPx(10)` right margin.
  - The input is centred against `container`, and its `TOP` and `BOTTOM` are then connected to `container` explicitly. That overlaps with centring but gives the same result.
- Whether `this.getId()` is a real id when the tip bar is added, or whether the parent id should be used, still needs a look. I keep the current target.
- The Gradle dependencies for slf4j and commons-lang3 must be present. They probably are, given the sibling files, but I confirm them.

A test should inflate the search bar and check these outcomes:
- Showing the tip bar places it vertically centred with the 36dp left offset.
- The bar uses `#FF5A00` for style 2 and `#589F00` otherwise.
- The clear button starts `INVISIBLE` and sits centred with its 10dp right margin.
- The input fills the container vertically.
- Both created views carry `WRAP_CONTENT` layout params.

Beyond that, the module compiling with none of the old names left in imports is the main check that the sweep is complete.